Response comments on a V4 questionnaire are typed as a response-comments class that doesn't match the comment type used for the questionnaire's other comment data. Callers and the XML binding get a mismatched type. Response comments should use the same detail-comment type as the rest of the questionnaire schema, so comments are handled uniformly.

QuestionnaireV4 holds responseComments as a nillable List of QuestionnaireResponseCommentsV4. The getter getResponseComments creates the list on first access and returns it live, and there is no setter. The element type is the problem: the comments should be QuestionnaireDetailCommentsV4. I change the field's declared type, the getter's return type and the ArrayList it creates. I leave the lazy creation, the nillable annotation and the field name as they are, so the XML element name and how nil entries come through do not move.

Since the getter is the only way to add comments, every caller that adds QuestionnaireResponseCommentsV4 instances or reads them back breaks at compile time and needs updating. I also need to check whether QuestionnaireResponseCommentsV4 is still used anywhere, and whether the ObjectFactory or the schema mentions it. A test should unmarshal a questionnaire that has responseComments, including a nil entry, and check that they come back as QuestionnaireDetailCommentsV4 with the nil entry kept as null.